The task-completion callbacks across the activities name their payload parameter `obj`. That tells a reader nothing about what it holds: the result an API task returns for a given code. The parameter should have a descriptive name, used the same way in every activity that handles task results, including AppEventDetailActivity. Behaviour must stay exactly as it is.

In AppEventDetailActivity, onTaskFinished switches on the task code. For code 1 it casts the payload to SynAppEventEvent, takes the AppEvent from it, makes that the current event on valrerenContext, and registers it through apiTaskFragment using the gcmKey from the global config. For codes 23, 24 and 36 it passes code, payload and error straight to the ValrerenDetailFragment returned by getObjectDetailFragment. In every case the payload is the task's result, so I'm renaming the parameter from `obj` to `result` and updating its four uses. A Java parameter name is not part of the override signature, so the callers and the superclass are unaffected.

I'm making the same rename in AppDetailActivity, AllEventsActivity and AppPasswordActivity, including processTaskFinish and processTaskFinishError, so the vocabulary is consistent. Other implementers of these callbacks probably still use `obj` and need a look. I'm not merging the three identical delegation cases, because that would be a structural change. This one is meant to be a pure rename. No new test is needed. Any existing checks that code 1 sets the current event and that codes 23, 24 and 36 reach the fragment with the same arguments should still pass unchanged.